The playback manager no longer builds against the current player, ad, audiobook and customizer modules. It still uses old package locations and old method names for the playing list, the current song, the player type, previous and next track, radio start, duck volume, the pay-page close and the focus notification. It also reads audiobook status through a download class that is no longer there. It should compile against the current APIs and keep working exactly as it does now: the same focus handling, the same routing by player type, and the same duck-volume fallback. Playback is the app's core, so this blocks everything.

Today PlayManager imports AdManager from the kwmusiccar ad package, PlayControlManager from mod.playcontrol, PlayerManager from playback, and a DownloadManager from changting. It reaches the playing list through getNowPlayingList and the current track through getNowPlayingMusic. It stores and reads the active player through setPlayerType and getPlayerType, and it calls playPrev, autoPlayNext and getSpecialPlayer().playSpecial. The duck rate comes from getSettingMgr, and the car-play broadcast uses App.getApp(). None of these match the current module surface any more, so the class does not compile.

The sibling classes already point at the new surface, and I follow them instead of guessing names. PlayerStateManager and KwMediaSessionService now import player.PlayerManager, and KwMediaSessionService calls getPlayControl().getCurPlayList() and getCurPlayMusic(). PlayerStateManager reads getPlayerState().getPlayType(). NowPlayingFragment imports AdManager from cn.zenrevik.commercialization. Both of those siblings replace their DownloadManager import with cn.zenrevik.changtingkit.mgr.playcontrol.PlayControlManager. So I move the imports the same way and rename the calls one for one. setPlayerType and getPlayerType become setPlayType and getPlayType at every site, and getNowPlayingList becomes getCurPlayList. playPrev becomes playPre, autoPlayNext(false) becomes onPlayComplete(false), and the duck rate comes from getQualityMgr().getDuckVolumeRate(). The broadcast calls switch to KwApp.getApp(), which the file already imports and uses for getInstance(). JumpUtils.closeWebPay() becomes closeWebPayActivity(). The focus-granted hook becomes CustomizerProvider.instance.getRouteHelper().setSessionActive(true). Special playback goes through getRadioMgr().startRadio with the same four arguments.

I could have added small wrappers so the old names keep resolving. I'm not doing that. The rest of the code base is moving to the new names in the same pass, and shims would leave two ways to reach the same player, which invites drift.

The audiobook branch in the playing-status check needs care. For type 4 it used DownloadManager.getPlayer() and compared the ChangtingPlayer status against PLAYING or BUFFERING. That player now comes from PlayControlManager.getInstance().getPlayer(). Since PlayControlManager is now imported from the changtingkit package, its existing getInstance().stop() calls also resolve against that class, so I should confirm that its stop matches the stop those call sites expect. The comment above the type-4 case says status comes from DownloadManager's player "rather than from PlayControlManager". After the change that reads as contradictory, and it needs a look or a rewording.

Behaviour has to stay put. setPlayType(1) must still run before play() so that early status, pause and skip calls route to the music player, and type 5 must still be set before FmPlayHelper.play. The duck rate fallback keeps its rule that a non-positive value becomes 0.3f. requestAudioFocus still calls closeWebPayActivity whenever restartAfterPay is set, even if the request is later refused. It still clears isLostAudioFoucus and sends the type-2 broadcast on a granted request before notifying the customizer. playNext, playPre and the completion path still switch on the same codes, 1 and 5. I'm not touching the sword-proxy guards.

Tests should pin this down. Each play entry point should leave getPlayType at the expected code before the underlying play runs. Next, previous and completion should dispatch by type to the music controller or the FM delegate. The type-4 branch of the playing check should report true for both PLAYING and BUFFERING from PlayControlManager's player. A zero duck rate should still produce 0.3f. A granted focus request should trigger exactly one setSessionActive(true) and the type-2 broadcast, and a refused one should still close the pay page when restartAfterPay is set.